VanHelper only needs the app's log manager for logging its messages and errors. Today ServiceProvider gives it a full VAN library adapter, built with an unexplained numeric argument. VanHelper should get just the log manager, so this wiring stays minimal and clear.

Provider case 14 takes the LogManager from provider0 and checks it for null. It fetches the shared VanHelper through VanHelper.lock.getVanHelper(). It then builds a VanLibraryAdapter(28, logManager) and stores it in vanHelper.vanLibraryAdapter. The 28 has no stated meaning. Nothing in VanHelper's logging needs the adapter. VanHelper's exception path only checks that its vanLibrary holder is non-null before logging through AppLog and the error logger. So VanHelper is moving to a small holder class whose only content is the logManager. Logging through Logger2 is also moving to slf4j's "ERROR" logger in the same file. Here I build that holder from logManager alone and assign it to vanHelper.vanLibrary. I keep the local variable name so the edit stays small.

I keep the comment that each call replaces the previous holder on the same instance, updating only the type it names. That behaviour does not change: getVanHelper still returns the shared object and the field is overwritten each time. I still need to check that nothing else reads vanLibraryAdapter or builds the old adapter with its numeric argument. A test should pin two things. The helper returned from case 14 should have a non-null vanLibrary whose logManager is exactly provider0's instance. A second call should leave the same VanHelper holding a fresh holder.